When a mandatory child of a concatenation, union or minus node is set to null, the setter throws a TreeInvariantException, but only after it has already cut the old child's parent link. The tree is then left half-modified. A rejected set should leave the node untouched.

In AConcatenateRegexp.setLeft and setRight, the existing child is detached first by calling parent(null) on it. Only then does the code branch on whether the new node is null, and the is_optional_invariant throw sits in that else branch. When the throw fires, _left_ or _right_ still points at the old child, but that child no longer has this node as its parent. Anyone who catches the exception ends up with a tree whose links disagree.

My fix is to test for null together with is_optional_invariant at the very start of each setter, before any mutation. I don't want to patch the parent link back after detaching it, because checking first is simpler and cannot leave partial state behind. The non-null path stays the same, and so does a null set when the invariant is off. The same ordering bug exists in AConcatFieldExp, AUnionRegexp, AUnionFieldExp, AMinusRegexp and AMinusFieldExp, including their setToken methods, so they all get the same change. Other generated node classes probably need a look too. A test should set a required child to null with the invariant on, expect the exception, and then check that the getter still returns the old child and that the child's parent is still this node.